In the click handler of CEActivity, the per-click image filter helper is a local variable named imgFilter, which hides a class field of the same name that refers to a button. The existing comment even notes the shadowing. Anyone reading or editing onClick cannot tell at a glance whether a given imgFilter reference means the button or the helper, and a future edit could easily reach for the wrong one. I want the local helper to have its own distinct, descriptive name so the field is no longer hidden. No behaviour should change.

Today onClick builds a new ImageFilters every time it runs and stores it in a local named imgFilter. The class also has a field called imgFilter, which the comment describes as a button. Inside onClick the local wins, so every imgFilter there means the helper and the button field cannot be reached by its plain name. The code works, but the comment itself admits the shadowing. That suggests someone already tripped over it, or expected the next reader to.

The problem is only the name collision, so the fix is a rename. I can rename either the field or the local. Renaming the field would touch findViewById wiring, listener setup and possibly other methods. Those all need a look and would widen the change for no gain. The local lives entirely inside one method, so renaming it keeps the change contained. I'll call it imageFilters, after its type, which says plainly that it is the filter helper and not a view. I'll also cut the comment down to the fact that a new helper is made on every click. The sentence about shadowing would be untrue once the names differ.

Every use of the local has to follow the rename. There are two groups. Inside the switch, the effect_black case calls applyBlackFilter without showing the progress dialog. After the switch, a chain of if/else-if branches on v.getId() covers boost, brightness, color filter, the two color-depth levels, the two gamma settings, grayscale, highlight, invert, the sepia variants (including green and blue), smooth, and whatever follows further down. Each branch calls a method on the helper and passes the result to saveBitmap. I need to catch all of them. Any reference I miss would fail to compile. It would silently resolve to the button field, which has no such methods, so the compiler would complain. Even so, I'd rather search the whole method for imgFilter afterwards than rely on that. The highlight branch also has a stray space after the dot. The rename tidies that at the same time.

I must not touch anything else. The arguments to each filter stay identical: boost with 1 and 40, brightness 40, the color filter at 0.5 on each channel, depths 64 and 32, gamma 1.8 and 0.6, the various sepia parameters, smooth 200. The names passed to saveBitmap stay identical too, including the quirks. Both gamma branches save as "effect_gamma", and the three sepia variants all save as "effect_sepia". The show/dismiss pairing around each filter, and its absence in effect_black, also stays exactly as it is. Those are behaviour questions for another change.

One edge case is whether imgFilter, the field, is used anywhere inside onClick as the button. If some case in the switch relied on it, that code was previously hitting the local helper instead. After the rename it would start referring to the button. I'll scan the rest of the method to confirm nothing there means the field. If something does, I'll check what it was meant to do. Other methods are unaffected, since the local never reached them.

For testing, this is a pure rename, so the useful check is that outputs don't move. Clicking each effect control should produce the same saved bitmap under the same name as before. If there are UI or instrumentation tests around the effect buttons, running them should be enough. Otherwise a quick manual pass over a few effects, plus a successful compile, covers it.